The home banner adapters and holders take their lifecycle owner as `c.r.e_2`, a type whose meaning is unclear. Readers cannot tell what is being passed around. Callers and maintainers also have no clear contract for it. The signatures should use the standard AndroidX `Lifecycle` type so the intent is plain and the code fits the rest of the Android stack.

MainOneAdapter stores an `owner` field typed `c.r.e_2` and accepts the same type in its constructor. It probably hands this to ViewPagerHolder, which already names the parameter `lifecycle`. That name suggests the value is really a lifecycle. The unclear type name hides this, and it ties the adapter to a type that nothing else in the code explains. I'll switch the field and the constructor parameter to `androidx.lifecycle.Lifecycle` and import it.

I'd rather not introduce a wrapper or a LifecycleOwner here. The holders use the value as a lifecycle, so the plain type is the most direct fix. The type has to change together everywhere the value flows: MainTwo, MainThree, MainFour, MainComponentAdapter, ViewPagerHolder, BannerHolder and LogoBannerHolder. Otherwise the constructors won't line up. Call sites such as MainActivity still need a look, to confirm they pass a real `Lifecycle`. The main check is that the code compiles and the banners still bind and auto-scroll against the activity lifecycle.